The activities and ad fragments wrap every findViewById result in explicit casts to EditText, TextView or AdView. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag each one. The cleanup should clear those warnings so real problems stand out. Runtime behaviour and the ad loading flow must stay exactly as they are now.

In MainActivity's onCreate, editText and the okButton TextView are looked up with explicit casts. The two fragment onActivityCreated methods do the same when they cast getView().findViewById to AdView for adView3 and adView. DisplayContentsActivity has the same pattern for textView4 and adView2. Since findViewById became generic, it infers its return type from the assignment target. That makes these casts redundant, and lint reports each one. I am removing them and leaving the calls as they are. I am not switching to view binding or other lookup helpers, because that would be far more churn than a warning cleanup needs.

This relies on the compile SDK being new enough for the generic findViewById, and that probably needs a check in the build config. The fragments' getView() also has to return the generic-aware View API, which holds at that level. Behaviour should not change, because a wrong view type still throws ClassCastException at the assignment, as it does now. No new test is needed beyond a clean compile, a lint pass free of redundant-cast warnings, and a launch check that the ads and text still load.